Fragment tags in the settings screens are duplicated as hard-coded strings wherever the fragment is added and wherever it is looked up. If one of those copies drifts, the recreation check quietly fails and a second fragment stacks on top. Each fragment should own a single tag that every caller uses.

In DevSettingsActivity.renderDevSettingsOptions I call findFragmentByTag with the literal "DevSettingsFragment" and then pass that same literal again to transaction.add. The check exists because the fragment manager restores fragments after recreation. It only works if both strings match exactly, and nothing enforces that. I want both calls to read DevSettingsFragment.TAG, so the lookup and the add cannot disagree. I'm not keeping a private constant in the activity, because then the activity would own a name that belongs to the fragment, and other callers would still repeat it.

The same pattern appears elsewhere. SettingsActivity uses "SettingsFragment" twice. DevSettingsFragment launches ContactsListFragment, RemoteConfigFragment, FeatureFlagsFragment and SpikesFragment with literal tags, and WhatsNewFragment goes through showOnce with a literal. Each of those fragments needs a TAG constant, and each caller should use it. The remote config tag is currently "RemoteConfig" and the contacts tag is "ContactsFragment". Any code that looks them up by those old strings still needs a look so it doesn't break. A test should check that recreating the activity still leaves exactly one DevSettingsFragment in the manager.